Portal module cards need a round badge like the ones on teacher, class and faculty cards, but the badge content only knows those three kinds. A module's badge should show the module's own icon, the same way the module list rows draw it, so cards and rows look consistent.

Right now BadgeContent switches on kind. Kind 0 is a teacher drawn on the icon tint, kind 1 is a class name in white, and every other value falls to the default. The default casts item to FacultySummary and uses the accent color. A module card asking for a badge with kind 5 would reach that default and fail on the cast. Even if the cast worked, it would draw an initial letter when it should draw an icon.

I'm adding an explicit case 5 that hands off to PortalListContent with kind 5 and the same item. That reuses the icon drawing the module rows already do, so the badge can't drift from the rows. The case returns early so the initial-letter path is skipped. I'll also extend the class doc to describe the new kind. The card code that builds the badge still needs to pass kind 5 along with the module item, and I should probably confirm that PortalListContent's kind 5 really is the icon-only rendering. A test should check that kind 5 shows the module icon with no letter and that kinds 0, 1 and 2 are unchanged.